The personal-centre request type is being renamed to `PersonalApi` as part of a wider naming cleanup. The provider that builds GET and POST URLs for these requests still refers to the old name, so it will not compile. It needs to use `PersonalApi` and keep producing exactly the same URLs and parameters. Callers will then pass `PersonalApi` values to it.

Right now `getUrl`, `getPostUrl` and the parameter builder each cast the incoming `RequestParams` to `PersonalRequest`. Any other type throws `ClassCastException`, and the comment in `getUrl` says so. `getUrl` starts from an empty base url and picks a value per case. It then appends `buildParams(api)` for every request except `BINDING_NICK`. `getPostUrl` reloads `properties4` from `AssetConfig` before building. The parameter builder adds a time, an appkey and a fresh random long. None of that logic should move. The only problem is that the request type now has a new name, so every cast, the `BINDING_NICK` reference and the comment naming the type must follow it.

I'm doing a straight rename, not a bridge such as keeping the old class alongside or converting between the two. Java has no type alias. Two parallel sets of constants would let callers pass the wrong one and hit the cast failure at runtime. The case labels in the url switches probably use bare constant names and need no edit, but I still need to check them. Every place that creates these requests and hands them to the provider must switch to `PersonalApi` too. A test should confirm three things: `BINDING_NICK` still returns its url with no query parameters, another request still gets its parameters appended including `random`, and a non-`PersonalApi` argument still throws `ClassCastException`.